The account screen opened from the secondary navigation is now built by a new fragment class, but the navigator still names its entry after the old AccountFragment. The screen key should match the fragment that actually opens, so the router's entry and its contents stay consistent.

Right now updateOptions builds its router entry with ta.e_2.a_2.a. It passes AccountFragment's simple name as the key and a new AccountFactory as the creator, then hands the entry to router.c. AccountFactory now returns an ExerciseHost, which is the account screen bound to fragment_account and driven by ProfileViewModel. That leaves the key naming one class while the factory builds another. The navigator also keeps an import of a class that is being replaced.

I'll derive the key from ExerciseHost.class.getSimpleName() and swap the import. I could hard-code the old "AccountFragment" string to keep the key stable, but a class reference keeps the key tied to the real screen and fails to compile if that screen moves again. Anything else that looks up or compares this screen by its key probably needs a look, because the key string changes. A test should check that updateOptions routes an entry whose key equals ExerciseHost's simple name and whose factory produces an ExerciseHost.